Code that reads from DriverServiceActor uses many different field names for the same thing. The currency and driver config appear as currencyData, currency, config and driverConfig, and the order data presenter as dataSource, orderData and orderDataPresenter. Callers should use one consistent name for each, so the code is easier to follow and does not drift further apart.

BaseScreenPresenter's constructor takes two things from the actor. It casts dataSource to OrderDataPresenter for flow, and it casts currencyData to CurrencyData for config. Other callers reach what looks like the same data through currency, config, driverConfig, orderData and orderDataPresenter. The actor now exposes these under single names: profile for the CurrencyData value and dataPresenter for the order data presenter. So this constructor has to read those fields. The casts stay the same, and so does the comment that config may be null.

It is tempting to keep the old fields as aliases. I would rather move every caller, since aliases would keep the split alive. The same renames reach ProfileSupplier, RouteConsumer (through orderStore), WalletPageController, ChannelsUpdateConsumer (with flags), PaymentPresenter and others. The whole project should compile only once no old name is left. A test should check that flow and config come from dataPresenter and profile, and that a null profile still gives a null config.